The Door class is hard to read and maintain because almost every call into the actor and widget base classes goes through one- or two-letter method names such as e, b, c, D, E, F, K and a. It is hard to tell what a line does: b(false) and b(listener) look alike but do unrelated things, and overrides like K() give no hint of when they run. These calls should use descriptive names for sizing, visibility, positioning, listeners, stage attachment and position-change callbacks, so the code can be reviewed and changed safely. Door's behaviour must stay exactly the same.

Door sizes itself in its constructor and builds a hidden button whose click listener spawns child 1. It also holds a hidden "locked" image. One override places the button and the label 50 units above the door, centred on its x. A second override, run when the door joins a group, adds both to the stage and then calls the placement routine. During the cooldown window the update logic switches visibility on and off. The logic is short, but the cryptic names hide it. The same letter b means both "set visible" and "add listener", the listener's b is really the click callback, and nothing says that K is the position-changed hook.

The names have to change throughout the hierarchy, not only here. K and a(group) are @Override methods, and the listener's b overrides a method of c.b.a.x.a.l.c_2. If I renamed them only in Door, they would stop overriding anything and, because each carries @Override, fail to compile. So positionChanged, setStage and clicked must match renamed declarations in MovableActor and the Actor and listener base classes. The same goes for setSize, setVisible, addListener, setPosition, getX, getY and getWidth. Adding descriptive wrapper methods next to the old ones would leave two names for each operation, and the overrides would still carry the opaque names. Package and type names like c.b.a.x.a.h are also unclear, but I leave them alone to keep this step limited to member names.

Nothing in the logic changes. The null check on lockLabel in positionChanged stays, since deactivate() clears it. The null-group path in setStage still adds nothing and skips repositioning. unlock() still hides the button, and the cooldown branches still set the same visibility values. The super call inside setStage must use the new name too, or it would call a method that no longer exists.

A test should check that the button sits at getX() - width/2, getY() + 50 after a move and after joining a stage. It should check that setStage(null) adds nothing, and that clicking the button spawns child 1. It should also check that during cooldown an active door shows the lock label and an inactive one shows the button, that after unlock() the button stays hidden, and that both are hidden once the cooldown reaches zero.